Several screens have small leftovers that make the download and list-setup code harder to read than it needs to be. They copy a field or constant into a local variable used only once. They also carry comments that read awkwardly, such as the note on error statuses in the download callback. I want these places cleaned up so the code reads directly, with no change in what the app does.

In this activity, two one-use locals do nothing. The grid setup copies SPAN_COUNT into a local spanCount just to pass it to the RecyclerViewNoBugGridLayoutManager constructor. downloadFile copies mp3Url into url just to hand it to the Request builder. Passing SPAN_COUNT and mp3Url directly keeps the values the same. One point needs care with mp3Url, since it is a field. The local was read once, when downloadFile starts building the request, and the field is read at that same moment, so the behavior holds. The comment above the !response.isSuccessful() check also gets a plainer wording: an error status counts as a failed download. The check itself and the "HTTP " + code IOException it throws stay as they are.

The same pattern repeats in the sibling screens, and I'm tidying them the same way so they stay consistent. Those are the other downloadFile copies, the history screen's grid setup and share handler, and the handler comments about not showing a player once the screen is closing. Nothing here needs a new test. Existing behavior should be checked by hand or by whatever download and list tests already exist: a successful download still reaches the player, and an HTTP error is still treated as a failure.